Opening a title's result screen is written out by hand in several places: the search screen, the home screen, and the companion-server open request in the main activity. Each one builds the navigation bundle itself from ResultFragment's argument keys. The duplication makes it easy for one caller to drift from the others. Callers should open a result by provider name and URL through one shared entry point.

In SearchFragment, tapping a result card calls findNavController().navigate with R.id.navigation_result and a bundleOf made from ResultFragment.API_NAME and ResultFragment.URL. HomeFragment's open and MainActivity's companion onOpenRequest do the same thing. The argument keys belong to ResultFragment, so the knowledge of how to launch it should live there too. I'll add an extension on NavController in ResultFragment's companion that takes apiName and url. Callers then pass two strings instead of assembling a bundle. An extension reads naturally at each call site (findNavController().openResult(...) or navController.openResult(...)), and it works from both fragments and the activity.

In this file I import the extension from the companion and swap the card click to call it. The bundleOf import is no longer needed here. ResultFragment itself is now only reached through the extension import, not as a direct class reference. Behaviour should stay identical: same destination, same two arguments. A test should check that opening a search result still lands on the result destination with apiName and url set. Home and the companion open request need the same swap.